The injector helper for TagsSelectActivity has setter method names and parameter names that do not match what they set. For example, injectPresenter assigns uiUtils, injectRouter sets currencyFormatter, injectAnalytics sets connectionChecker and injectStore sets localDataStore. Anyone reading or wiring these calls is misled about which dependency goes where. Each setter and its parameter should be named after the field it fills, so the helper reads plainly.

Today TagsSelectInjector has six static setters, and five of them carry names from unrelated roles. injectPresenter takes a UiUtils named presenter and assigns activity.uiUtils. injectRouter takes a CurrencyFormatter named router. injectNavigator stores an IntentLauncher in intentLauncher. injectAnalytics passes a ConnectionChecker. injectStore sets localDataStore. Only injectTagsPresenter already matches its field. The assignments are correct; only the names mislead. I want each method named inject plus the field name, with the parameter named after the field too. That follows the one setter that is already right, and it is the convention the sibling injectors for SelveRixActivity, SalesInvoiceFragment and NewPurchasePaymentDetailActivity are moving to. Adding comments that explain the mismatch would be the wrong fix; the SalesInvoiceFragment injector's doc comment shows how that approach leaves the confusion in place.

The method bodies keep the same field assignments, so behaviour stays the same. These are public static methods, so every caller of the old names, probably a generated component or factory and any tests, has to be updated to the new names or it will not compile. A test should call each renamed setter on an activity and check that the matching field holds the passed instance.